The time-share chart shown on product and position cards is read-only, so tapping it does nothing. Users expect a tap on the small card chart to open the full portrait chart screen on the time-share page for that instrument, with its interval and type carried over. Today they have to find another route to reach the full chart, which makes the card chart feel broken.

In TimeTrendChart, the gesture detector's onSingleTapUp returns false at once when enableOperate is false, and the card fragment turns operation off in setupView. So on a read-only chart a tap is simply swallowed. The view has no way to tell its host that a tap happened. The rxBus it already holds is the route for order and draw-line events on the editable chart, and mixing a navigation request into it would leave every subscriber to filter it out. So I'll give the chart an OnSkipListener field with a setter and call onSkip(0) in that early-return branch. The tap still returns false and does nothing else on a read-only chart, and editable charts are unaffected because they never reach that branch.

The listener is nullable, so a chart without a host listener behaves as before. On the fragment side, TsLineCardFragment implements OnSkipListener, registers itself after setEnableOperate(false), and keeps title from its arguments. On type 0 it starts NavigationIntent.getVerticalLineIntent with bc, title, code, pid, Interval.getIntervalLong(interval), and its own type. A test should check that a single tap on a non-operable chart calls onSkip(0) once, that no call happens when operation is enabled, and that a missing listener causes no crash.